In our multi-type list adapter, an item can be bound with a different delegate than the one that picked its view type. This happens when more than one delegate claims the same item, and the layout then gets filled by the wrong delegate. Tapping or long-pressing a row while it is being removed or animated can also crash the app. Binding should always use the delegate that chose the view type, and stray clicks on detached rows should be ignored quietly.

Right now the bind path in the delegate branch starts at index 0 and walks upward through delegateManager.delegates. It uses the first delegate whose isForViewType matches to call convert. As I read getItemViewType, it walks from the highest index down, so it settles on the last matching delegate. When two delegates both accept an item, the view type comes from one delegate and the binding comes from the other. That can mean convert runs against a binding it was not written for. The fix that matches the existing code best is to make the bind loop start at count - 1 and count down, stopping below zero. That is better than changing getItemViewType, because later-added delegates already take priority there and callers probably rely on that order. The "No ItemViewDelegateManager added that matches" exception stays as the fallback when nothing matches.

Separately, the click and long-click handlers read holder.getBindingAdapterPosition() at click time and pass it straight to getItem. During removal or a pending layout that position can be RecyclerView.NO_POSITION, and getItem would then fail. I'll return early in that case. The click handler just does nothing, and the long-click handler returns true so the gesture still counts as consumed, as it already does whenever a listener is set. Tests should cover two delegates matching the same item, checking that the one chosen for the view type also does convert. They should also cover clicks and long clicks on a holder with no position, checking that no listener fires and nothing throws.